The welcome banner request in WelcomeViewModel keeps its outcome in a local variable called `get`, which reads like a getter call and hides what the value holds. The code should be easier to follow, with a name that says it is the request's result. Nothing the user sees should change: banner loading, timeouts and silent failures stay as they are.

Right now the banner fetch subscribes to the observable inside `suspendCancellableCoroutine`, wrapped in `withTimeoutOrNull(30000L)`. Whatever comes back goes into `var get`. If that is null because of a timeout, `get` is replaced with `RequestResult(false, timeoutBean)`, and only when `isSuccess` is true does `banner.postValue` receive the data. The logic is fine. The name `get` is the problem, because at sites like `get.isSuccess` and `get.data.msg` it looks like a call rather than a local. I'll rename it to `result`. This is a readable-names pass, and the same kind of rename applies to vague names in several other classes.

I'm keeping it a `var` and keeping the if/else shape. I could fold the timeout fallback into an elvis expression and make it a `val`, but that restructures the flow, and I only want a rename. Both branches leave the variable non-null, so the smart cast before `result.isSuccess` still holds after the rename. Behaviour must stay identical: toasts appear only when `showToast` is set, and a failure or timeout leaves `banner` holding its last value. No new test is needed, though one that pins a successful post and an unchanged banner on timeout would guard this.